The OPD appointment screen's department loading is out of step with the activity. The response listener reaches for a progress view, a department list and a radio group under names the activity no longer uses, so the list never fills. After a load or a failure the progress card should hide. A successful load should show the departments sorted and filtered by the chosen General/Special/All option.

Today the listener's error path hides `oPDAppointmentActivity.progressView` and then hands the error to `ErrorHandler.handleVolleyError`. The success path hides the same view, clears `oPDAppointmentActivity.departmentList`, and parses into that list. It then sorts with `Comparator.comparing(new ValueMapper(0))` and reads `deptTypeRadioGroup` to decide which `filterDepartments` call to make. The activity now has a `progressCardView`. In `filterDepartments`, `departmentList` is a view that gets `setAdapter` and `setVisibility`, not a data list. It also has a new `departments` ArrayList for the parsed units. So the old names either fail to resolve or point at the wrong kind of object.

I keep the listener's logic as it is and only rename the three references: `progressCardView` on both paths, `departments` as the list to clear, fill and sort, and `departmentTypeGroup` for the checked radio id. The other way would be to restore the old field names in the activity, but that would bring back the clash between the data list and the list view. I still need to check that `departmentTypeGroup` is declared and bound in `OPDAppointmentActivity`. A test should confirm two things. First, an error response hides the card. Second, a successful response replaces the earlier contents of `departments` with the new units, sorted, and shows the filtered subset for whichever radio button is checked. The no-department text should appear when that subset is empty.